During a video meeting, the supplier can open the list of products they have already sent to the buyer. Today the meeting test stops before this list. Nothing checks that touching a product's name in that list opens the product detail screen. Since only the test file changes, either this path already works untested, or something outside the file makes it work. The meeting flow test should cover it. It should open the sent-product list, touch the first row's name the way a finger would, and confirm the product detail screen shows, so a regression here is caught.

The existing meeting-room test in MeetingJobsTest drives the room through chat and a participant leaving. It awaits a specific chat message in the VideoChatAdapter and calls onUserLeaveRoom("31lily"). Then it asserts the video list has one item. It never touches the sent-products feature. The room exposes hasSendProduct in its view model and has a tvProductIdcard control in its binding. Pressing that control probably shows the DialogVideoHasSendProIdCard dialog, whose RecyclerView lists the sent products. Nothing in this test confirms that a row in that list leads anywhere.

I want to extend the same test rather than write a new one, because the room is already set up and populated at that point. I first await hasSendProduct being non-empty, since the sent list is loaded asynchronously. Clicking before then would probably show an empty dialog. Then I perform a click on tvProductIdcard. I await the dialog through the room's parentFragmentManager by the tag "DialogVideoHasSendProIdCard". That tag is my assumption about how the dialog is shown, and I still need to check the show call. I also await the view holder at adapter position 0, because the dialog's view and its RecyclerView layout both arrive after the click.

I could call performClick on the row or on tvName. But the behaviour I care about is a touch on the name, and the handler may be a touch listener or item-level touch handling rather than a plain click listener. A real MotionEvent pair also covers any touch interception in between. So I dispatch ACTION_DOWN then ACTION_UP to the row. I place the coordinates just inside tvName's left/top, in the row's coordinate space. That works only if tvName is a direct child of the row, which I need to confirm in the item layout. The events use time 0 and metaState 0. That should be fine as long as the handler doesn't inspect timing.

For the assertion, I await the top screen being a GlobalProductDetailFragment. That requires importing that fragment, the dialog class, RecyclerView and MotionEvent. If navigation goes through some other screen first, the await will time out, and that is the signal I want.